In CopyVideoTask, the result of the video-info probe on the temporary copy is held in a variable named `result2`. The name says nothing about what it holds. The wanted outcome is a descriptive name there, matching the naming cleanup in other tasks, so the code is easier to read and maintain. Behaviour must not change.

After `FFmpegManager.copyVideoStream` succeeds in writing tempVideo.mp4 into the app's files dir, CopyVideoTask probes that copy with `FFmpegManager.getVideoInfo`. It stores the returned `FFmpegExecutionResult` in `result2`, checks for `FFmpegResult.SUCCESS`, and casts `getData()` to `VideoInfo` to read resolution and rotation. The "2" suffix is unclear and tells a reader nothing. In EditorTask the same kind of probe result is being renamed to `videoInfoResult`, so I am using that same name here for consistency rather than something like `infoResult`.

This is a purely local rename inside one block: the declaration, the success check and the `getData()` cast. No other logic moves. The null checks on `info` and `info.resolution` stay exactly as they are. Nothing outside the method refers to this local, so no other code needs updating. A test would only confirm the build still compiles and that resolution and rotation are still filled in from a successful probe.